The logged-in user is read through AppContext.getUser_2(), a name that doesn't say what it returns and invites confusion with some other "user". Callers across activities, fragments, the API layer and tests should fetch the current user through a clearly named accessor instead.

AppContext has a single getter that returns the stored user field, and it is called getUser_2. It is unclear why it carries the "_2" suffix. The getter only returns the field. It returns null before login, and the failed-login test asserts exactly that. ReportStatistics reads it on a worker thread to get the user id for API.getReportNum and API.getYBDstatistisc. Many other places do the same: MyAppFrament, MessageFrament, API, NewStudentInfo, MipcaActivityCapture and more.

I'll rename the method to getLoginUser in AppContext and update every call site in the same change. I prefer that to keeping getUser_2 as a deprecated alias, because an alias would leave two names for the same thing, and the method only exists to be called inside the app. Behaviour stays identical, so existing null checks and places that skip them keep working as they do now. The instrumentation tests, LoginTest and RedCloudTest, must switch to the new name too. They should keep pinning two outcomes: the accessor returns null after a failed login, and it returns the user with channels after a successful one. Any remaining caller in files I haven't updated yet will fail to compile, so the build will point to it.